The videos list screen works, but its code is harder to read than it needs to be. It imports a JSON type helper it never really uses and builds a type value whose result is thrown away. Each click animation wraps its single button in a hand-made array. Log tags call toString() on a value that is already a string. Exception variables carry stray names like a and ps. The same patterns appear in the other activities and adapters. I want all of this tidied, with no change at all in what users see, hear or have logged.

Right now the list activity wires up four buttons: play selected, add to list, the menu, and voice search. Each click handler starts an animation with com.a.a.a.c.a(new View[]{someButton}), chains i() or h(), sets a duration of 500 or 400, and calls c(). It is unclear what that helper is called or what each letter means. Its entry point, though, takes several views, and every call site passes exactly one. In the video-loading method, a new TypeToken<ArrayList<Video>>(){}.getType() is built and its result is dropped. Nothing reads it, and that statement is the only reason the Gson TypeToken import is there. The Log.e calls use this.getClass().getSimpleName().toString() as their tag. The speech-intent catch names its exception a, and the error listener's NullPointerException catch names it ps.

None of this is a bug. It is noise that makes readers pause. The dropped TypeToken in particular looks as if it matters: someone could think the JSON parsing depends on it and be afraid to touch the code around it. Removing the statement lets the import go too. getType() only builds a reflective Type object, so removing it cannot change how the response is parsed. The parsing below works on JSONObject and JSONArray and never used that value.

For the animation calls, I pass the view straight in. The explicit array is probably there because the entry point takes a varargs parameter, and javac builds the same array for a single argument. If so, the bytecode is identical, and I don't have to add a single-view overload or any new wrapper. Before relying on this, I still need to confirm the parameter really is View... and not a plain View[]; the rewritten calls only compile if it is varargs. The chained calls and their durations stay exactly as they are: i() with 500 for play and add, h() with 400 for menu and voice search.

For the log tags, getSimpleName() already returns a String, so the extra toString() does nothing. Inside the anonymous listeners, this.getClass() refers to the listener class, not the activity. Dropping toString() keeps that behaviour, so the tags stay whatever they were. I am deliberately not switching those calls to the activity's class name. That would be a real change in what gets logged, and this pass is meant to be purely about readability. Renaming the catch variables to e is safe: neither catch block uses its variable, and nothing around them declares another e that would clash.

The same cleanup belongs in the other screens and adapters so the code base reads the same everywhere. That means the single-view animation calls in the video player, the cursor-based list and both video adapters. There, the same kind of tidy-up also covers the redundant toString() in the player's error log, magic numbers that have named constants (orientation values and the API level check), a needless cast to Cursor of a null swapCursor argument, and parameter names that don't say what they hold. Each of those must also leave behaviour unchanged.

There is nothing new to test, because nothing is meant to change. The check is that the project compiles without the Gson import in this file, with no unresolved symbols. The buttons should still animate with the same effect and duration, voice search should still show the toast when no recognizer exists, and the empty-data and error paths should still log with the same tags as before.